Use cases that extend ResponseMapper disagree on what the mapping hook and the mapping entry point are called. Some override mapResponse and call mapLiveData, others override mapData and call mapResponse. The same name therefore means different things in different files. Every use case should follow one consistent convention so that readers and new use cases are not misled.

Today BoricaPaymentUseCase overrides mapResponse to turn a BoricaPaymentDataDTOModel (or a default one when the response is null) into a BoricaPaymentDataModel. It then wraps the repository's requestBoricaPayment result with mapLiveData. Elsewhere, BalanceUseCase and ReadingHistoryUseCase override mapData and pass through mapResponse. So mapResponse is the hook in one place and the wrapper in another. ResponseMapper probably needs to settle on one pair: an abstract mapApi hook and a map function that wraps the repository LiveData. Renaming only the call sites wouldn't be enough, because the base class has to expose exactly those names.

Every subclass has to move together, or the build breaks. That covers the Epay, Bank, PaymentPlaces, Meters, Invoices and EService use cases, plus the balance and reading-history ones, which also drop operator invoke for named functions. Their callers still need a look. The mapping body itself stays the same, including the null fallback to an empty DTO. A test should check that a null response still yields a model filled with empty strings, and that a DTO's fields carry through.